In the A0030 analytics event built from an ArticleBean, the local variable names are misleading. The channel id sits in a variable called "title", the channel name in "url", and the link in "url2". Anyone reading the builder chain can easily think the wrong value goes into ClassId or ClassShortName. Rename them to describe what they hold, without changing what is reported.

analyA0030 reads getChannel_id() into title, getChannel_name() into url, and getUrl() into url2. When a recommend widget is present, it swaps url2 for the widget's share URL and replaces list_title and mlf_id with the widget's values. It then feeds these into the event builder: url2 to setLinkUrl, title to setClassId and url to setClassShortName. The values are correct today, but the names say otherwise. setClassId(title) looks like a bug, and a future edit could "fix" it into a real one. I'll rename them to channelId, channelName and linkUrl, keeping the same getters, the same widget override and the same builder calls, so the reported payload is identical.

I'm leaving list_title and mlf_id alone because their names already match their contents. The setObjectId(mArticleBean.getMlf_id()) call appears twice in a row, which looks redundant. It falls outside the scope of a pure rename, so I'm not touching it here. The variables are method-local, so nothing else in the project should need to change. A test should build an ArticleBean both with and without a recommend widget. It should then check that ClassId, ClassShortName, LinkUrl and the recommend fields carry the same values as before.